The server now resolves departure and arrival addresses for trips, but the app has no way to store what it sends back, so trips keep showing only what the phone recorded. The resolved addresses should be saved on the matching trip, and a missing address must never wipe a value already stored. Recording them should not make the trip look locally changed. The trip's "synchronised" flag should also read clearly in calling code.

Today Base reads each row into a Deplacement, mapping column 17 to a field named synchro, and corriger takes the trip under the terse name d. Nothing writes depart_adresse or arrivee_adresse after the trip is created, so addresses from the server have nowhere to land. I want a small method keyed by uuid that takes the two addresses as nullable strings and writes only the ones present. I build the ContentValues conditionally rather than always writing both columns, because overwriting a good local address with null would lose data. When both are null I return before calling update: the values would be empty, and I believe SQLiteDatabase.update rejects empty values, so the guard avoids that failure. The method deliberately leaves the synchro column and majTs alone. This is server data, not a local correction, so it should not be sent back the way corriger's changes are.

Alongside this I rename the Deplacement field to synchronise, which the data class and its other users probably need to follow. I also rename corriger's first parameter to deplacement so named-argument calls read well, and keep a local d so the body stays untouched. A test should check that one non-null address updates only its column, that two nulls leave the row unchanged without throwing, that an unknown uuid is a harmless no-op, and that the synchro value survives the update.